In MenuActivity, the array holding the 27 animal sound titles is called `web`. The name says nothing about what it holds. Readers have to open the array to learn that these are the display names paired with drawables in getAllItemList. RecordVideo and favorite_list use the same vague name for their own label arrays. The field should have a name that describes its contents. The doc comment should refer to it by that name, so the rule that index i matches the drawable for position i stays clear. Behaviour must not change.

MenuActivity keeps a String array named `web` with 27 sound titles, from "Angry Cat" onward. getAllItemList builds an ItemObject for each index from 0 to 26, pairing `web[i]` with a specific drawable such as R.drawable.angry_cat or R.drawable.zebra. The doc comment above the field already states the invariant: position i must match the drawable added for that name in getAllItemList. The code works. The only problem is that `web` explains nothing, and probably survives from some earlier use. Anyone checking the index-to-drawable pairing has to keep in mind that "web" really means "the list of sound names".

The fix is a plain rename to `soundNames`. That name says what the array holds, and it reads naturally in every call, e.g. `new ItemObject(soundNames[14], R.drawable.lion_sms)`. I'm renaming rather than reshaping the code. I could merge names and drawables into one table or build the list in a loop, and either would remove the parallel-index coupling. But that changes structure and risks breaking the ordering that the comment protects. I want this change to be purely about naming, so the 27 explicit add calls stay as they are, in the same order, with the same drawables.

The doc comment has to change with the field. Right now it says "web[i]". If I leave it, it would name a field that no longer exists. I'll rewrite it to say `soundNames[i]` and keep the count of 27 names, indexed 0 to 26. That count still matches the array and the highest index used in getAllItemList.

Other files use the same habit, so I'll change them in the same pass. favorite_list has its own `web` array that starts with "Angry Cat" as well; `soundNames` fits it, and using the same name in both places shows they hold the same kind of data. In RecordVideo the array holds background music titles such as "Dubs Step" and "Memmory", not animal sounds, so `trackNames` is a better fit there. The comment that says "Built from web in the same order that returnSound uses" needs to name the new field. The content of the arrays doesn't change, including the misspelled "Memmory", because the strings are visible to users and out of scope here.

Edge cases are few because this is a compile-time rename. If any reference to the old name in MenuActivity is missed, the build fails, so the compiler catches mistakes. One risk does need checking. Since `web` has package-private access, another class in the package could read `menuActivity.web` directly. I'll probably search the project for `.web` to confirm there's no such access, and fix any I find. Each class has its own separate field, so renaming one does not affect the others except through such direct references. I should also check any `web` references in favorite_list beyond the field declaration.

A test, if one is written, should pin the invariant the comment describes. getAllItemList should return 27 items, and item i's name should equal `soundNames[i]` with the expected drawable. Checking the first and last pairs, Angry Cat with angry_cat and the item at index 26 with zebra, would catch a shifted index. A matching check in RecordVideo would confirm its 10 entries still match `trackNames` in order. Beyond that, the app should look the same: same grid labels, same images, same order.